The video screen decides whether to move on to the edit screen using state called "hasEffect", refreshed by "refreshEffectState". Its comments speak of effect scenes and effects being on. In fact the check is whether the current project has a video path and whether that video passes validation. The misleading names and comments make this flow hard to follow and easy to misuse. The naming and comments should describe the video check it performs.

Today VideoActivity.refreshVideo calls viewModel.refreshEffectState. That runs updateEffectState on the TaskExecutor, which asks the project info model whether the current project has a source file. Only if it does, it calls validateClip, then posts the result to hasEffect. In onCreate, VideoActivity observes hasEffect and opens VideoEditActivity on true, or starts a fresh VideoActivity on false. Nothing here touches effect scenes or an on/off switch, so the names and Javadoc are wrong rather than the logic.

I'll rename the view model's LiveData to hasVideo and the methods to refreshVideoState and updateVideoState. I'll rewrite their comments to say hasVideo is true only when a video path is set and validateClip passes. The short-circuit stays the same. In this activity I update the refreshVideo call, the observer, and the two comments that mention hasEffect. Inside updateVideoState the local boolean shadows the field, so the post has to go through this.hasVideo. Other callers of hasEffect or refreshEffectState elsewhere in the project probably need the same rename, and that still needs a look. Any test should confirm the same true/false outcomes as before: no path gives false and skips validateClip, a path with a failing clip gives false, and a valid one gives true.